The I8 test in InternalsTest, which checks that StaticLayout output wraps to the given width, ellipsizes a single line and clamps a negative width, does not measure text realistically under Robolectric. Its layout assertions are therefore unreliable. It should run against real text measurement so the checks mean something.

The test i8StaticLayoutBuilder builds layouts with a TextPaint at text size 20 and checks wrapping, single-line ellipsizing and negative-width clamping. Under Robolectric's default graphics mode, text measurement is probably stubbed, so widths come back as zero or placeholder values. That leaves line counts and ellipsis positions meaningless, and the assertions may pass or fail for the wrong reasons.

I want real glyph measurement for this one test only, so I will annotate just this method with GraphicsMode(NATIVE) rather than the whole class. Switching the class would slow every test and could change behaviour in tests that don't need it. The annotation needs its import. The native graphics runtime may need a supported SDK or host setup, and the build configuration should be checked for that. The test should pin down that a long string breaks into more than one line at the width, that a single-line layout ends in an ellipsis, and that a negative width does not throw.